The search box's editor-action listener in ShitingStudentListActivity names its action parameter `i`. That hides what is being compared against EditorInfo.IME_ACTION_SEARCH. The parameter should have a descriptive name so the handler reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the student screens.

The listener on mEtSearch overrides onEditorAction(TextView, int, KeyEvent) and names the int parameter `i`. It checks `i == EditorInfo.IME_ACTION_SEARCH`. When that holds, it sets mHadSearch, hides the soft keyboard and resets mPage to 1. The existing comment already says only the search action is handled, and that returning false leaves other actions to default handling. The name `i` doesn't match the comment and looks like a loop index. Renaming it to `actionId` matches the Android framework's own naming for that argument and makes the comparison self-explanatory.

This is a pure rename inside one anonymous class. The parameter is local, so nothing outside the method depends on it. I only need to update the single comparison that uses it. I'm not touching the control flow or the return values. No test targets a parameter name. The existing search flow should behave as before: the IME search action triggers a reload from page 1, and other actions fall through.